The referral data contract doesn't match what the app stores. The repository fetches referral payouts and a referral profile by email, but the contract treats the payout list as referrals keyed by a user id, and its names don't line up with its implementation. I want payouts and the referral profile handled as separate, email-keyed data, so the repository can cache both correctly.

Today `ReferralService` offers `observeReferrals(userId)` returning a list of `Referral`, plus `observeReferral`, `clearReferrals`, `insertReferrals`, `saveReferral` and a default `updateReferrals` that clears and then inserts. The repository passes an email to both observers. It saves the result of `getReferralPayouts` through `updateReferrals`, which is probably a payout list and not a list of referrals. The implementing DAO also delegates its default to a `replaceReferrals` member that doesn't match the interface. The cause is that one model stands in for two kinds of data.

I'll make the list side speak `ReferralPayout` and key both observers by email. I'll rename the operations to `deleteAllPayouts`, `insertPayouts`, `replacePayouts` and `insertReferral`, and update the repository and the DAO's default delegation to match. Only changing the types would leave misleading names. `replacePayouts` keeps the existing behaviour: it wipes payouts for every user first, so an empty list leaves nothing stored. `observeReferralByEmail` now declares a non-null `Referral`. Whether the query can emit nothing before the first save still needs a look. Tests should check that replace clears and then inserts, that the empty-list case works, and that observing by email returns the inserted profile.